GriddedSurface has small readability problems that get in the way of maintenance. The String overload of setInitialStorage names its parameter `name` even though it takes storage text, and the HecDouble overload uses `hecdouble`. Both methods declare an `errors` local that is never used. In the capacity-grid validation, the error argument arrays carry the unclear name `arg2`. The code should read clearly: parameters named for what they hold, no dead locals, descriptive array names, and exactly the same behaviour as now.

Both setInitialStorage overloads follow the same steps. If the incoming text matches storage.toString() case-insensitively, or the HecDouble equals storage.getValue(), the method returns 0 and fires nothing. Otherwise it passes the input to storage.parseValue or storage.setHecValue, calls fireStorageChanged, and returns the result. Each method also declares `int errors = 0`, which nothing reads; it looks like leftover scaffolding. The String parameter is called `name`, which suggests an identifier rather than a storage value and is easy to mix up with the nearby capacityGridName. So I'm renaming both parameters to `value` and dropping the dead locals. The comments already describe the behaviour, so they stay as they are.

In validation, the two branches that report error 43121 (series is null) and 43122 (series is not valid) each build a two-element Object array named `arg2`, holding capacityGridName and basinContext.getName(). I'm renaming it to `args` and changing nothing else. I thought about pulling the array construction into a shared helper, since the two branches differ only in the error code. I'm holding off on that: this is meant to be a rename-only cleanup, and a helper would widen the scope of review. The error codes, ErrorLevel.ERROR, ErrorDestination.DISPLAYLIST and the errorCount increment all stay the same.

Because these are parameter and local names, callers and subclasses are not affected. Java overload resolution and method signatures don't depend on parameter names, so no other file needs to change. Tests should confirm that behaviour is unchanged. Case-insensitive equal text returns 0 with no listener call. Different text fires one storage-changed event and returns the parse status, even when parsing fails. An equal HecDouble returns 0 silently. A missing or invalid capacity series still reports the same error code and arguments.